The local variable that holds the connectivity intent filter in LogControlHandler's start-up path has a clumsy, machine-looking name. I'd like it to have a short, readable name so this block reads cleanly. Registration behaviour and the handling of registration failures must stay exactly as they are.

During start-up, LogControlHandler creates a ConnectivityReceiver and builds an IntentFilter with ConnectivityManager.CONNECTIVITY_ACTION. It then registers the receiver through this.context.registerReceiver. All of this sits inside a try block whose catch swallows any Exception. The comment above says a failed registration just means network-change uploads (message 10) never arrive. The filter variable is called localIntentFilter, which is noisy and adds nothing. I'm renaming it to filter, its three uses all in this one block.

This is a pure rename. I'm deliberately not touching the swallowed exception, the receiver's byte argument, or the registration call. Changing any of those would alter behaviour the comment describes, and that belongs in a separate, reviewed change. The variable is local to the try block, so nothing outside it needs updating. A test isn't really warranted. If one exists, it should only confirm that the receiver is still registered for CONNECTIVITY_ACTION and that a throwing registerReceiver still doesn't abort start-up.